On the register info screen, tapping a row's delete control renames the labels of that row and every row after it, even when the delete is refused because later rows exist. Labels then no longer match the rows. Separately, the submit path writes each certificate number and the whole request body to the log. Row labels should stay correct, and those values should stay out of the logs.

In the delete click handler for a qualification row, a loop runs first. It goes from `len` to the end of `viewlist` and sets each row's `txt_pefectedinfonum` to "第" + i + "项". Only after that does the code check whether `len < viewlist.size()` and whether a row exists at that position. The comment says only the last row can be removed and that the user is told to delete in order otherwise. So the relabel happens whether or not anything is deleted. When the delete is rejected, the visible numbering shifts anyway. The index-based label may also not match how rows were numbered when they were created; I should check that. Because only the last row can ever go, no later rows need renumbering. I'll drop the loop and leave the order check and its message as they are, rather than moving the loop after the check.

On submit, one `Log.e` prints `str_CertificateNo` with the dance type and level, and another prints the full `jsonObject` that holds every cardNo. I'll keep both log calls but drop the certificate number and the payload from them. The request body itself stays unchanged.

A test should cover two cases. First, a refused delete on a middle row leaves every label unchanged. Second, deleting the last row keeps the remaining labels intact.